The home page's short cover list, which shows three covers per swipe page, is still wired to the old goods item model and the old helpers. Its items now come from the home view model's special short list, which probably no longer holds those goods items. A tap on a cover should open that product's page by its SPU code. It should also report the same click events as before (popular-area and exclusive-area small cards, card position 1) through the tracking used by the other home components. Paging in threes and the scaled cover width must keep working.

Right now the list observes `specialShortList`, gets its width from the common `rememberScaledWidth(100)`, and splits the items into pages with `splitList(3, tag)`. The click handler `handleCardClick` takes a `GoodsItem`. First it works out a module name: "首页-超高人气卡片" for `HIGH_POPULARITY_SMALL_CARD`, "首页-独家专享卡片" for `EXCLUSIVE_SMALL_CARD`, and empty for anything else. Then it calls `goToBookChaptersActivity(102, item.id, …, "首页", moduleName)`. Last, for the two known types only, it sends an event through `SensorsAnalyticTrackInstance.track`, with a payload supplier built from the item, the index and card position 1.

This breaks because the row content that renders the pages now takes pages of `SpecialShortEntity`. The item reaching this handler is therefore a special short entity, which is identified by `spuCode` rather than `id`. So the handler's parameter type and its navigation target both have to change. The other home components already open a product with `CommonHelpers.openCommodityMaterial(102, spuCode, null, null, page, module)`. They send events with `trackEvent(name) { … }`. I follow the same pattern here rather than keep the old Sensors call next to them. For the helpers, I switch to `CommonHelpers.rememberScaledWidth`, which takes a float, so I pass `100f`, and to `AppUtils.chunked(3, tag)`.

I keep the behaviour that matters exactly as it is. Navigation still runs for every type and still comes before tracking. The module-name mapping is unchanged, and an unknown type still navigates with an empty module name and sends no event. I build the payload inside the `trackEvent` lambda by invoking `SpuSortPayloadSupplier` or `GoodsSortPayloadSupplier` with `(item, index, 1)` and casting the result to `JsonObject`. For that to work, the suppliers have to accept a `SpecialShortEntity` positionally and return a JSON object when invoked. Otherwise the cast fails at runtime on the first tap. I still need to check both suppliers and adjust them if they expect the old item.

Edge cases: the `tag.isNotEmpty()` guard stays, so an empty list still renders no pages. With chunking, the last page may hold fewer than three covers, and the row content has to cope with that. I also need to confirm that `AppUtils.chunked` takes the size first and the list second, the same way `splitList` did; if the arguments were swapped, the pages would come out wrong with no error.

The module also needs to remember which page is in view. The first visible index starts from the observed total count and is remembered, so later count changes do not move the list. MainAdapter keeps the page as its index. I add a small private helper that passes `listState.firstVisibleItemIndex` to a refresh callback. It takes the view model as well, but does not use it yet. The helper is private and has no caller yet, so the call site in the composable still needs wiring and a look. The imports move to the new entity, `trackEvent`, `CommonHelpers`, `AppUtils`, `LazyListState` and `JsonObject`.

A test should call `handleCardClick` with each of the two known types. It should check that navigation gets 102, the entity's `spuCode`, "首页" and the right module name, and that tracking gets the right event name with index and card position 1. An unknown type should navigate with an empty module name and send nothing. A list of seven entities should split into pages of three, three and one. The scroll helper should hand back exactly the list state's first visible index.